An InspectionRuntimeTaskDescriptor built with a null criteriaId throws a NullPointerException from hashCode, even though the constructor accepts the null. Hashing such a descriptor, for example putting it in a set or using it as a map key, should just work with a null criteriaId.

The constructor checks only nodeId, taskId, taskType and label through lb.k_2.g. The name of that helper is unclear, but it is probably a non-null assertion. criteriaId is left unchecked, so it can legally be null. hashCode then calls criteriaId.hashCode() directly, and a descriptor built with a null criteriaId fails with a NullPointerException as soon as it is hashed. The comments even admit this mismatch. The fields next to it, min, max and unit, already use a null-to-0 guard. I could make the constructor reject a null criteriaId, but that changes what callers may pass in. Guarding the hash the same way as its neighbours fits the existing pattern and keeps the constructor permissive, so I'll do that and rewrite both comments to say criteriaId may be null.

I still need to check that equals handles a null criteriaId without dereferencing it, because hashCode and equals must agree. A test should build a descriptor with a null criteriaId and confirm hashCode returns without throwing. It should also confirm that two such descriptors, equal in every other field, give the same hash and compare equal.